The player's position fields in RoadLayout are named sinValue and cosValue, even though they hold the fixed-point world x and y coordinates. Anyone reading the level or collision code gets misled. The fields should be named for what they hold, and behaviour must not change.

RoadLayout's constructor takes (dy, dx) and stores FixedMath.toFixed(dy) in sinValue and FixedMath.toFixed(dx) in cosValue. Callers read sinValue as the horizontal coordinate: the viewport scroll subtracts screenWidth/2 from it, and the tile-overlap loops add cells[...][0] and [2] to it for leftX and rightX. cosValue is used as the vertical coordinate, feeding topY, bottomY and the stopY wall correction. The names suggest trigonometry, and the parameter names have x and y swapped. That makes the wall-collision code hard to follow. I'll rename the fields to x and y and the parameters to startX and startY. Argument order and stored values stay the same, so no caller's behaviour shifts.

The rename has to reach every reader and writer. That includes the scene code that does phase arithmetic and stopX clamping, plus the test helpers that read the boat's position. The companion ChannelState gets the same treatment: scaleA and scaleB become x and y, and position and cycle become windY and windX. Other uses across the project still need a look before compiling. Existing tests read the boat position through the test helpers and also directly through boat.cosValue, and should pass once renamed, which would confirm nothing moved.